The downloader screen has a few lifecycle and threading problems. When it starts, the folder rescan can begin before the list of downloads still in progress is reloaded, so a half-downloaded file can appear as finished. Opening the screen without a platform extra leaves the platform null, and it should instead pick no folder, link or help page. A status cursor is never closed, and the banner ad and database handle outlive the screen. The screen should list only finished files, cope with a missing platform, and release what it opens.

Today onStart kicks off ScanDownloadsTask first and only then registers the download receiver and, inside the try block that logs "onStart:", reloads the in-progress downloads. The scan's worker reads savedDownloads to tell which files are still downloading. On a fresh start that list may still be empty or out of date when the worker looks at it, so a partial file gets listed as finished. The fix is ordering: the scan should start only after the reload. I will move the execute call to the end of onStart and note why it sits there.

Ordering alone is not enough, because the worker runs on another thread. reloadDownloads currently assigns a new empty ArrayList to savedDownloads and then fills it row by row, so any reader can see a half-filled list, and ArrayList itself gives no guarantees across threads. I could lock around it, but the simpler approach is to build the list in a local variable and publish it with a single assignment once it is complete, never changing it afterwards. I will mark the field volatile so the worker sees the finished list. The adapter copy after the reload keeps working as before, since it copies from savedDownloads.

The platform comes from the "key_title" extra. Without it, platform is null, and it is bound straight into the downloadfile query, which probably throws on a null bind value. It is also probably compared in the code that picks the icon, folder and help link. Defaulting to "" right after the extra is read means none of the platforms match and no rows are picked. I will update the comment to say this. How getDownloadDirectory and the download and watch handlers behave with an empty platform still needs a look, to confirm they quietly do nothing.

There are two smaller leaks. In the receiver path, the DownloadManager status cursor c is read and never closed, so I will close it once the status is read. The nativeBannerAd and the database opened in onCreate are never released, so I will add onDestroy to destroy the banner and close the database, guarding both against null, before calling super. Since onDestroy follows onStop, which already cancels the pending tasks, closing the database there should not pull it out from under a running task, but that is worth confirming. The same pattern applies elsewhere: Dashboard keeps its exit-dialog AdView in a field so it can destroy it, and the Twitter response handler needs null checks for a collected screen.

For tests, I want one where the scan executor runs inline, a row in downloadfile points at a file still pending in DownloadManager, and the grid must not list that file after start. A second test opens the screen with no extra, checks the download directory, then sets a link and taps download and watch, expecting no progress dialog and no started activity.